The blank-problem fragment, and several sibling fragments, call the framework through cryptic short names such as i0, K, C(), s() and U() instead of the standard Fragment API. The code is hard to read and review, and it is unclear whether the lifecycle overrides actually hook the framework callbacks they are meant to. I want this fragment to use the ordinary Fragment methods for arguments, activity-created setup, resources, the host activity and resume. Behaviour should stay exactly as it is: the title text, the inflated problem blocks and the hidden correct-answer boxes.

Today the factory method builds a bundle holding "paper_data" and "position", creates a BlankProblemFragmentImpl, and hands it the bundle through i0. Setup happens in an override named K(Bundle). That method sets the title from C().getString(R.string.ProblemTitle3) and builds one block per problem. For each answer it creates a RelativeLayout from s() and a TextView from s().getApplicationContext(). The RelativeLayout starts GONE, and the TextView's colour comes from C().getColor(R.color.white). There is also an override U() that only calls super. From how they are used, i0 is probably setArguments, K probably onActivityCreated, C() probably getResources(), s() probably getActivity() and U() probably onResume(). None of these names says what it does, which is the real problem.

I'll rename each call to its standard counterpart and leave the logic alone. I'll keep onActivityCreated rather than moving the setup into onViewCreated. Moving it would change when the setup runs, which this task isn't about. The same goes for getResources().getColor: I'll keep the single-argument form, even though ContextCompat would be the modern choice, so the behaviour stays identical. Because the overrides now carry the real framework names, the @Override annotations will make the compiler confirm that they match actual Fragment callbacks. With the opaque names that guarantee was weaker. getActivity() should be non-null inside onActivityCreated, so I won't add a null check that wasn't there before.

The same renaming has to happen in the sibling fragments so the project keeps compiling consistently: ProblemListFragment, FindResultFragmentBase, MyTeacherFragment, ExamReportFragment and others. Helper types like the builder and FragmentManager also need to move to their proper names. A test should pin down three things. The arguments bundle must carry "paper_data" and "position". After activity creation, titleView must show ProblemTitle3. Each correct-answer box must start GONE with white answer text.